The fans-group tab in a live room's audience panel does not work. Pulling to refresh or scrolling to the bottom never loads the anchor's fans-group members. Tapping the "join fans group" offer does nothing, and neither does the help icon beside it. A viewer should be able to pay to join from this tab and see the server's message either way, whether the join succeeds or, for example, the balance is too low. Once joined, the offer should give way to the member list and the title should show the member count. The help icon should open the fans-group explanation page.

Right now FansGroupFragment's onRefresh only calls mViewModel.setFirstPage(), and loadMore is empty. No request for the group's members is ever made, so the list and the "who's fans group has N people" title never fill in. In onClick, the cases for layout_open_fans_group_view_bg and layout_open_fans_group_iv_help are empty and fall through to default, so the join offer and the help icon don't respond at all.

For loading, I'll give MyFansViewModel a paged getFansGroupList(anchorId) that increments mPage the same way the existing fans-list method does. The fragment will observe it from a single helper that takes an isRefresh flag, so refresh and load-more share one path, with onRefresh still resetting the page first. The observer skips null and LOADING results, and then always stops the swipe spinner and clears the adapter's loading state. On success it reads getTotalNumber() into mGroupNumber, rebuilds the title string, and sets it on mTvTitle and, if it exists, on mTvUserTitle. It then hands the list to setData with the refresh flag. On failure it marks the last page and calls setLoadingFail so the footer shows the error. Putting both refresh and paging in the fragment and keeping just the request in the view model matches how the other fans list already pages. I'm not adding a separate cache layer.

For joining, I'll call LiveRepository.getInstance().joinFansGroup with the anchor's room number and user id directly from the click handler. The join is a one-off action, not list state, so it doesn't need to go through MyFansViewModel. Whatever the server returns, its msg is shown as a toast, which covers the "not enough balance" case with no special handling. On success I set mIsJoinFansGroup, hide mStub, show mTvTitle and mSwipeRefreshLayout, and call initFansList so the members replace the offer. One thing I should check is whether initFansList is safe to run a second time if the list was already set up. I expect it isn't normally reached on this path, because the offer only shows to non-members.

For the help icon, I'll read WebUrlBean.getWebUrlBean() and open WebActivity with getFansGroupExplain().getUrl(). Both the bean and the explain entry can be null if the URL config hasn't loaded yet, so I guard both and do nothing in that case. Each case ends in break so the two clicks no longer fall into each other.

A Robolectric test in WatchListsTest should cover the whole flow. The title shows the right count before joining. A join with too few coins toasts the server's message and leaves the offer visible. After a top-up, the join toasts success, charges the price, lists both members, bumps the count, and hides the offer. Tapping help starts an intent whose url extra is the explanation URL. Reopening the tab as a member should list the members straight away. To reuse the gift helpers from WatchGiftTest for the rest of that flow, openGifts and select need to become package-visible.